Several imports in this utilities file are aliased to meaningless or misleading names. HttpStatusCode appears as MetricsClient, KType as Argument, and ByteReadChannel and ByteWriteChannel as I_2 and L_2. Signatures such as isSuccessful, toJavaType, cancelChannel and awaitWithTimeout read as if they took metrics clients or opaque types, which hides what they actually operate on. I want these functions to name the real types they use, so readers and reviewers can understand the API at a glance. Behaviour must not change. The same cleanup is being applied in other files too.

Right now the file imports io.ktor.http.HttpStatusCode under the alias MetricsClient, kotlin.reflect.KType as Argument, and the Ktor ByteReadChannel and ByteWriteChannel as I_2 and L_2. The public helpers are written against those aliases. isSuccessful takes a MetricsClient and checks whether its value lies in 200..299. toJavaType takes a type of Argument. cancelChannel and awaitWithTimeout are extensions on I_2, and awaitWithTimeout copies into an L_2 destination. Nothing is wrong at runtime, because an alias is only a local name. The problem is readability. MetricsClient actively misleads: it suggests a metrics client where the function only looks at an HTTP status code.

The fix is to import these four types under their real simple names and use those names in the signatures. These types, or the aliases, could also be pulled out into typealiases elsewhere. That would still leave an indirection, though, and a typealias named MetricsClient would keep the misleading meaning. Plain imports are simpler and match how the sibling serializer file is being cleaned up, where Instant and InstantIso8601Serializer replace n_2 and g_2.

Before renaming, I need to check that none of the real simple names clash with anything else already imported or declared here. ByteReadChannel, ByteWriteChannel, KType and HttpStatusCode should probably be free, but that still needs a look. Because aliases are file-local, callers in other files already refer to the real types, so the public API shape does not change and no call sites elsewhere should need edits. Other aliases in the file, such as TypeRoot, SelectorHolder, H0_2, ImageRowBinding and ProducerImpl, stay as they are for now. I should confirm that each renamed alias has no remaining uses anywhere in the file, including the bodies I am not editing, or the build will fail.

Compilation is the main check. A small test on isSuccessful could still pin the bounds: 200 and 299 succeed, 199 and 300 fail. Those cases are unaffected by the rename but guard the contract.